On the two-way lamp screen, tapping a second switch button within 3 seconds of the first leaves the first button's timeout still pending. A stale timeout can later dismiss loading or re-enable buttons at the wrong moment. Each new tap should cancel any earlier pending timeout.

Right now every case in the click switch assigns a fresh `runnable` to the field. That runnable probably gets posted to `handler` with a 3-second delay, and a status report cancels it through the field reference. Reassigning the field drops the reference to the old runnable without removing it from the handler. After two quick taps, a report cancels only the newest timeout. The older one still fires, dismisses loading and re-enables the other buttons while the second command is still in flight.

The fix is to call `handler.removeCallbacks(runnable)` once, just before the switch, while the field still points at the previous runnable. Putting it there covers all six cases with one line instead of repeating it in each case. The early-return path above the switch is not affected. On the first tap, `runnable` may be null, so I still need to check that removing a null callback is harmless on this handler. The old comment describing the replacement behaviour becomes stale and should go. A test should tap two buttons in quick succession and check that only one timeout ever fires.